When the date picker in the date field (DialogComposables.showDateField) is rebuilt from saved state, for example after rotation or process recreation, its state cannot be restored. It should come back as it was: the same selected day, the same displayed month, the same year range and the same display mode.

Today m_2 dispatches on kind. It handles kind 16, which removes a bringIntoView request from its queue, along with other cases, and any kind it does not know throws IllegalArgumentException. The date picker's saver probably builds m_2 with kind 19 as its restore function, so restoring falls into the default case and throws. The saving side, which per my notes is r2.z_2 kind 10, stores a list in this order: selected day, month, the start and end of the year range, and the display mode. I am adding a kind 19 case that reads those five entries by position and builds an s0.y3_2 from them. The year range is rebuilt as a d9.d_2 around an IntRange, and the mode is rebuilt as an s0.h2_2. The locale comes from the captured b.

This matches the fresh-state path in y1_2 kind 0, which builds the same y3_2 from the same kinds of values. I do this rather than inventing a new class for it. Selected day and month can be null, so I cast them to Long and do not unbox them. The element order and types have to match the saver exactly, or the casts fail.

The file header comment also needs updating to describe kind 19. A test should save a state and restore it. It should check that a null selection survives the round trip, and that the year range ends and the display mode come back unchanged.